When binding an email, the address typed by the user is sent untrimmed, both when requesting a verification code and when submitting the bind. Yet on success the app stores the trimmed address locally. A stray leading or trailing space can therefore send the code to, or bind, a different string than the one the app then records. Both requests should use the same trimmed address the app saves. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now the submit branch builds genBindEmailParams from editEmail's raw text, and the verification-code branch builds genSendEmailCodeParams from the same raw text with the 8 argument. The success callback, though, calls setEmail with the trimmed text, and the comment there already admits that mismatch. A pasted or autocompleted address with surrounding whitespace can therefore mean the code is requested for one string, the bind is requested for the same untrimmed string, and the user info ends up holding a second form. Trimming at both request sites makes all three agree. I'll leave the code field untrimmed, since the complaint is about the address. I'll also reword the success comment so it no longer describes a mismatch.

I could trim once in checkBindPhone or write the trimmed value back into the field. But checkBindPhone only checks for empty fields and is also the submit gate, and rewriting the field would move the cursor under the user. Trimming exactly where the params are built is the smallest change. An input that is only spaces probably still passes the empty check and now sends an empty string. That is worth a look, but it is out of scope here.

The countdown object `time` is started before the send request returns, and nothing cancels it. If the user leaves mid-countdown, its callbacks probably keep touching views of a finished activity. I'll override onDestroy to cancel it when it's non-null, then call super. A test should check that an address with leading or trailing spaces produces params with the trimmed address for both requests, and that closing the screen mid-countdown triggers no further ticks.